When login fails because of a network or server error, the "Please wait..." dialog stays on screen and the user gets no message. It should close, and the user should be told the login failed and asked to try again, instead of being left stuck.

Today login shows a cancelable ProgressDialog through ProgressDialog.show, separate from the progressDialog field. Only the success listener dismisses it. The Volley ErrorListener just writes the error to the log under LOG_TAG, so on a timeout or HTTP failure the spinner stays up until the user backs out, and nothing tells them why. The fix is to make onErrorResponse dismiss the same final dialog local and show a long Toast saying the login failed and to try again. It has to be that local, not the progressDialog field, which is not the one shown. I also update the comment above the dialog so it says both listeners dismiss it.

The same pattern turns up in the register, send-query, buy-product, redeem and products screens, so I give each a matching error dismissal and toast. The products screen already dismisses its dialog, so it only needs the toast. A test should simulate a VolleyError and check that the dialog is no longer showing and that the failure toast appears.